Each feature-function test (location, name, date, address) carries its own copy of the loop that runs a feature function on a token's text and joins the results. The copies have drifted: some join with spaces, others without. I want one shared way for these tests to read feature values and names, so they agree and stay short.

In the location test, the private `values` helper applies `LocationFeatureFunction` to a `Feature` named "Text". It joins each feature's value with a space and trims the result. `NameFeatureFunctionTest` has the same loop, taking the function as a parameter. The date test concatenates values with no separator. The address test does the same with feature names. I am lifting this into a shared helper with `values` and `names`, both space-separated and trimmed, since that is what the location and name tests already expect. For the location test I keep the one-argument private `values` wrapper and delegate to the shared helper, so every existing assertion reads the same.

Output for the location and name tests is unchanged. The date and address tests are different: where a function yields more than one feature, their joined strings now gain spaces. Their expected strings need a look and probably an update. The date function may only ever yield one feature, which I still need to check. The shared helper also drops the `Feature` import from these tests. The existing location and name assertions passing unchanged is what pins the behaviour.